When a notes page is rendered to an image, the slide image placeholder (placeholder type 14) comes out with only its own frame drawn. The slide it belongs to never appears inside it. A rendered notes page should show that slide, scaled to fill the placeholder's frame, the way PowerPoint's notes view does. Without it, exported notes pages lose their main visual content.

Right now the shape loop in BaseSlide skips placeholders when skipPlaceholders is set and otherwise calls shape.render for each shape. On a NotesSlide nothing treats the slide image placeholder specially, so its frame renders empty. I'll catch placeholders of type 14 on a NotesSlide and draw the parent slide into that frame before the placeholder itself renders. That order keeps the placeholder's own outline on top of the slide content. An alternative would be rasterising the slide to a thumbnail and drawing it as a picture. Reusing renderContent through the same renderer keeps vector output and avoids resampling, so I'll do that.

The transform maps the slide's page size onto the frame with independent x and y scales plus a translation to the frame's position, which means it stretches rather than letterboxes. The slide needs its own SlideRenderState built from the parent slide, sharing the current state's style map and settings. I restore the notes state and pop the transform in a finally block so an interruption can't leave the renderer corrupted. If getParentSlide isn't a Slide, I skip quietly. A test should render a notes page and check that slide content shows up inside the placeholder bounds.